Image loading in the feed and interaction-message screens goes through a catch-all loader whose methods overlap and are named inconsistently. Rounded images are requested three different ways, and a bare "load" sometimes means plain and sometimes rounded depending on its arguments. This makes call sites hard to read and easy to get wrong. I want every caller in these screens, including the interaction message adapter, moved onto the project's Glide-based image helper. Thumbnails, avatars and plain icons should look exactly as they do now: same corner radii, same oval avatars, same handling of missing URLs.

In InteractMsgAdapter2, four image calls go through ImageLoader. The feed content thumbnail uses loadRounded with 6f on every corner, and a missing URL becomes an empty string. The vod cover uses the same call. The type 9 item uses it too, with a bundled drawable resolved through Tools.res.getResUri. The sender avatar uses loadAvatar. Elsewhere in the project the same kinds of image are requested through loadRoundImage, load with radii, load without radii, and loadImage. The trouble is the naming, not the rendering: several names cover two or three kinds of behaviour.

I'm switching this file and the other callers to GlideUtils. Rounded calls go to loadRoundImageView, avatars to loadOvalImageView, and plain loads to loadImageView. Each name then says what shape comes out. I considered renaming the ImageLoader methods in place, but that keeps two facades around. Moving callers onto the one helper lets the old entry points go once nothing uses them, so I still need to search for any remaining ImageLoader references. I'm keeping the argument lists as they are: the context, the URL with its empty-string fallback, the four radii, and the target view. That means the only decision at each call site is which method to use.

Radius order is the one thing to watch. FeedContentAdapter passes them clockwise from the top left, so bottomRight comes before bottomLeft. That caller also passes withOld by name, so the new rounded method has to accept that parameter. In this file every radius is 6f, so order has no effect here. A test should check that the thumbnail and vod cover still render with 6f rounding, the avatar is still oval, an absent URL still reaches the loader as an empty string, and the type 9 resource URI still loads.